The interstitial screen misbehaves whenever it comes back to the foreground. Each time it resumes, for example after an ad closes, it starts the placement sequence over from the first placement, so ads can repeat or run in parallel. It also keeps trying later placements after one has already succeeded and the screen has finished. A late or duplicate ad callback can crash it by resuming a wait that is already over. Each launch should try the placements once, in order, stop at the first success, and ignore stray callbacks.

Today `onResume` launches a coroutine in `lifecycleScope` on every call. It walks `orderedPlacementIds` in order and suspends on each placement until the banner listener resumes `continuation`. Showing an interstitial pauses the activity, and closing it resumes it, so a second run starts from index zero while the first run is still suspended. On a true result the code calls `setResult` and `finish()`, but the `forEachIndexed` goes on, so later placements can still be requested. The listener calls `continuation?.resume(...)` from both `onFailed` and the close callback. If both fire, or if a callback from an earlier placement fires after `continuation` points at a newer wait, the same continuation is resumed twice, which throws, or the wrong placement's wait is completed.

I'll add an `isStarted` flag so that only the first `onResume` starts the run. I prefer this to cancelling and restarting a job, because a restart would still begin from the first placement. After `finish()` I'll `return@launch` so the loop ends at the first success. In both callbacks I'll resume only when `continuation === cont`, and clear it first, so duplicate or stale callbacks do nothing. Tests should check that a pause and resume during an ad does not start the sequence again, that no placement after a success is tried, and that an `onFailed` followed by a close for the same placement does not crash.